The redeemed-reward detail list item names its fields resId and value, which say nothing about what they hold. They should be renamed to clearer names for the row's title string resource and its displayed text, so callers read naturally. Behaviour must stay exactly the same.

In RedeemedRewardDetailViewModel, every RedeemedRewardDetailListItem is built with named arguments resId and value. Used this way, resId is a string resource for the row's label, such as R.string.reward_summary_remark or addressResourceId. Value is the text shown beside it, such as the remark or the address. The generic names hide that, and the same kind of cleanup is happening elsewhere, where GifImage's resId becomes resourceId. I am renaming the item's parameters to titleSrc and content. The remark row is still added only when the text is non-empty. The address branch keeps the optional hyperlink argument as it is, so only the two labels change. Nothing else about the rows changes.

The data class declaration needs the new property names. The list adapter or composable that reads resId or value probably needs updating too, and I still need to check for other call sites. Positional constructor calls would compile but should still be checked for order. A test should confirm that the remark and address rows keep the same title resource, content and hyperlink as before.